The wallet "all details" screen does not build against the AndroidX libraries. Its pager adapter extends `j_2` and overrides `a(int)`. It also registers a `ViewPager.i_2` listener. None of these names exist in the AndroidX API. Its CommonUtils import also points at a package the detail fragments no longer use. The screen needs to compile and page between the record tabs as intended.

At the moment AllDetailActivity's inner ChildPagerAdapter extends a class called `j_2` from androidx.fragment.app. It overrides a method `a(int)` to return `fragments.get(position)`. The page-change listener is created as `ViewPager.i_2`. What these short names refer to is unclear, but they match nothing the AndroidX fragment or viewpager packages publish. So the activity cannot compile, and if it did, `a` would never be called as the item factory. The supertype is the public `FragmentPagerAdapter`, and its item method is `getItem`. The listener's three callbacks, including `onPageScrollStateChanged`, are the `ViewPager.OnPageChangeListener` interface, so I use that.

I'll keep `FragmentPagerAdapter` with the single-argument `super(fm)` constructor, not `FragmentStatePagerAdapter`. The tabs are a small fixed list held in `fragments`, so keeping them alive costs little. The one-arg constructor is deprecated in recent AndroidX; I'll probably check the dependency version to make sure it still exists there. The CommonUtils import moves to `util.CommonUtils`, which AllDetailChildFragment already uses; I still need to confirm which members the activity calls exist in that class. A check should pin down that the activity compiles and that swiping or tapping a tab shows the matching child fragment with the indicator following.